The timer view class has small bits of noise: a fully qualified java.lang.Integer call, a redundant double float cast in the text size setup, and a leftover Spanish-prefixed comment. Along with similar cleanups elsewhere in the app, the code should read plainly with no change in behaviour.

This is a readability pass over screenTimer, done alongside the same kind of tidy-up in the other activities (dropping the casts on findViewById, the self-assigning loop initialisers in freqgen, and the temporaries that are only returned). Here three spots stand out. When the time is not AM, the hour string goes through java.lang.Integer.parseInt, but java.lang is always imported, so plain Integer.parseInt means the same thing. The g_pb text size is computed as (float)((float)swidth/3/4). The inner cast already makes the division floating-point, so the outer cast does nothing. The comment in drawButtonOn carries an "ex_dibuja" prefix and should just say in English that it draws an inverted button.

None of this should change behaviour. The parse still adds 12 and formats with %02d. The text size is still swidth as a float divided by 3 and then by 4. So I am only changing form. A test, if written, should pin down that the 24-hour string for a PM time and the computed text size are the same as before.